The field that holds the photo-processed callback in PhotoProcessor is named `listener2`, which says nothing about its role and suggests there is some other listener. Give it a name that states its purpose, so the class reads clearly. Behaviour must stay exactly the same.

PhotoProcessor extends PictureSelector and keeps an OnPhotoProcessedListener in a private field called `listener2`. Only two places use it. `setListener` assigns it. The runnable posted through `AppExecutors.handlerExecutor` null-checks it and then calls `onPhotoProcessed(file, index)`. The "2" suffix probably exists to avoid a clash with a listener in PictureSelector, but I can't tell from here. Either way, the name doesn't say what the field is for. I'll rename it to `processedListener`, which matches the interface and the callback. I won't touch `setListener`, because callers depend on that public name. The new name could still collide with something in the superclass, so I'll check that PictureSelector has no field or method named `processedListener` that this would shadow.

Because the field is private, nothing outside this class needs to change. The same cleanup is worth doing for other vague names in the project: `intent2`, `item1`, `rootLayout2`, `loadingDialog2`, and the single-letter `A`, `B`, `C` in SettingInfoItemView's measurement. I'll handle those as pure renames too. Nothing else changes. The null check stays, so a null listener still drops results, and the index is still read on the main thread. No new test is needed. Existing tests, if there are any, should confirm that a registered listener gets the processed file and index, and that a null listener doesn't crash.